The account tests cover setting a password through a code check and logging out, but nothing covers changing a password from inside the app while logged in. A regression there could let a wrong old password through, or silently fail to save the new one, and no test would notice. I want a test that logs in, tries to change the password with an incorrect old password and confirms the user sees a message while the stored password is untouched, then retries with the correct old password and confirms the new one is saved on the server.

The test class already has a logout test that begins by logging in through LoginActivity. It switches to password login, fills in PHONE and the password "123456", ticks the protocol checkbox, taps login, waits until UserHelper reports a login, and then clears the started activities. A password-change test needs the same logged-in state. Copying that block would double the code, so I pull it out into a private login(String password) helper. Then the logout test and the new test each start with one call. I pass the password in so a later test could log in with a different one.

The new test opens ModifyPasswordActivity and fills etOldPass with "000000", and etPassword and etRePassword with "654321". It resets ShadowToast before tapping tvSure. The first check is negative. The screen should show a toast once the wrong old password is rejected, and the stub store must still hold "123456" for PHONE. I reset ShadowToast first so that an earlier toast, for example from login, cannot satisfy the wait. The toast's text is not checked, because I am not sure what message the server stub or the activity shows. A toast appearing, together with the unchanged password, is what matters. One caveat is that the store assertion runs right after the toast wait. It relies on the rejection coming back before the toast appears. That is probably true if the toast is shown in the response handler.

Next the test corrects the old password to "123456" and taps again. It waits until the store holds "654321", which pins down that the correct old password leads to a saved change. I still need to check that ModifyPasswordActivity reads etOldPass, etPassword and etRePassword under those ids, and that the stub server checks the old password against _password.